The field names on the code-login binding do not follow the naming the rest of the app's view bindings use. Elsewhere, views are named by a type prefix plus purpose, such as etPhone for an edit text or tvSomething for a text view. Here they read codeEditText, phoneEditText, loginButton and sendCodeButton. The names should be brought in line so that code touching these views reads the same across screens and developers can guess a field name without opening the class.

ActivityCodeLoginBinding is an abstract ViewDataBinding. It holds final view fields set once in its constructor, plus the activity variable and an abstract setActivity. Four of those fields use descriptive suffixes: codeEditText and phoneEditText for the AppCompatEditText inputs, loginButton for the BLTextView, and sendCodeButton for the AppCompatTextView. Sibling bindings such as ActivityFeedbackBinding already use etName and etPhone, and the target names elsewhere use et/tv prefixes. I'll rename these four to etCode, etPhone, tvLogin and tvSendCode. The remaining fields (registerTitle, smsTitle, titleBar) keep their names.

This is purely a rename. Field types, constructor parameter order and the assignment order stay the same. The subclass passes its bindings array entries positionally, so its construction is unaffected. I still rename the constructor parameters to match so the assignments read cleanly. I'm not changing argument order, because several parameters share a type (two AppCompatEditText, several AppCompatTextView) and a reorder would compile silently while wiring the wrong views.

ActivityCodeLoginBindingImpl reads these fields directly. It clears the tags on the login and send-code views in its constructor, and it attaches mCallback2 and mCallback1 when the 0x2 dirty flag is set. Those references must switch to tvLogin and tvSendCode. CodeLoginActivity, and anything else that reads binding.codeEditText and the rest, probably needs the same update; I'll search the project for the old names. The build itself is the main check. A useful manual or UI test would confirm that tapping the send-code and login views still triggers the right callbacks, and that the phone and code inputs are still the views being read.